The form field code no longer compiles against the current validator and dialog-builder APIs. The validators want a non-null string, but the field's value can be null. The dialog builder no longer offers the old setter style. The code needs to build again, and an empty field must still validate and show its error dialog as before.

Right now `validate()` passes `value` straight to `validator.onChanged`, and `validateStrict()` passes it to `validator.validate`. Both validators now take a non-null String, and `value` is probably nullable, so the calls no longer type-check. The simplest fix is `value.orEmpty()`: a missing value reaches the validator as an empty string, which it should reject the same way it rejects a blank entry. That matches the `.orEmpty()` treatment of nullable ids and messages elsewhere in the project. I will not make `value` non-null, because that would ripple through every form field subclass.

In the error-dialog branch, the `DialogFactory.DialogBuilder` apply block uses `setIconRes`, `setTintRes`, `setCancelable` and `setOutsideTouch`. I will switch these to property assignments. `setPositiveButton` now seems to expect a lambda, so I will wrap `VehicleOptionsFactory(1)` and call `invoke()` inside it; whether that factory's output type fits still needs a look. A test should check that a null value fails validation with the same error message as an empty string, and that the dialog keeps its icon, tint, cancelable and outside-touch settings.